A page link slot's target is typed as `PageTarget`, while nearby persistent structures such as the id list entries and the index records are moving to reference nodes as `Node3`. Because of this split, whatever a link slot points at has to be handled through a separate type. Callers that walk, serialize or collect reachable objects need conversions or special cases just for link slots.

Link slots should read, write, serialize and deserialize their targets as `Node3`, the same type the other structures use. The on-page byte format must stay exactly as it is, so existing pages keep loading.

Today `PageLinkSlot` extends `TreeElement<PageTarget>`. Its target is resolved in `loadTarget`: it reads a zigzag delta after the flag byte and the optional next reference, adds it to the slot's own oid, loads that page and calls `PageTarget.of(idpage, idslot)`. The serializer's branch stage does the same through `slotPageOf`. The deserializer creates a placeholder with `PageTarget.ofTyped(null, 0, type)` and fills it later through `RefDeserializeContinuation`. `getValue`, `setTarget`, `storeTarget`, `writeTargetTo`, `setNext` and the reachability walk all carry `PageTarget` in their signatures.

The problem is the mismatch rather than a bug in the encoding. The id list and the index code now resolve their references to `Node3`. The id list uses `Node3.load` and `Node3.newInstance`, and the index looks up its owner with `Node3.nodeById`. A link slot is the one structure that still hands back a different type for the same kind of stored oid. Anything generic over `TreeElement` ends up with two node families to reconcile.

I am retyping the slot to `TreeElement<Node3>` and swapping the factory calls one for one. `PageTarget.of` becomes `Node3.load`, and `PageTarget.ofTyped` becomes `Node3.newInstance` with the same null page, slot 0 and type byte. I considered two alternatives. One was to keep `PageTarget` and adapt it to `Node3` at the edges. The other was to leave the generic parameter alone and cast. Both keep two parallel ways of materializing a node from an oid, and the point is to have one. The two serializer stages also read the page bytes through `getPageData()`. I am switching those to `getData()`, the accessor the rest of the slot code and the neighbouring classes already use. The second stage ignores the result anyway and only touches the page before `serializeExtra`.

The byte layout must not move. A stored target of 0 still means null. Non-null deltas stay non-zero because of the zigzag encoding, and a flag byte of -128 or -127 still marks a forwarding stub. `writeTarget` keeps writing 0 for null instead of removing the field, since the target always occupies at least one byte. I need to confirm that `Node3.load` gives the same result as `PageTarget.of` for every slot type a target can hold, including forwarded ones. I also need to confirm that `Node3.newInstance` with a null page builds a placeholder that `RefDeserializeContinuation` can populate, as `ofTyped` did. If `newInstance` dispatches on the type byte differently, deserialization would quietly produce the wrong subclass.

Other code has to follow. Every caller of `getValue`, `setTarget` and `writeTargetTo`, and every subclass of `PageLinkSlot`, has to accept or return `Node3`. `setNext` and `DeserializerContinuationBranch` change their parameter types. The reachability walk in the collect method now passes a `Node3` to `collectObject`, which presumably accepts any persistent node, but that still needs a look. Once nothing else refers to `PageTarget`, it can probably go away. That cleanup belongs with whatever other users remain, so I am leaving it for a separate look.

A test should write a link slot with a target at a positive delta and at a negative delta, then read it back. It should check that `getValue` returns a `Node3` with the expected oid. It should also cover a null target, to pin that it still stores as 0 and reads back as null. A serialize/deserialize round trip should confirm that the placeholder target is created with the right type and filled in. Finally, a reachability walk over a slot with both a next reference and a target should collect both objects.